The message user list fragments pass bare literals around: a page size of 50 to the refresh task, and magic numbers for list-footer states. The abstract getUserInfoList also names its first parameter currentPage though callers pass a page size. Replace these with shared named values and honest parameter names so the code reads correctly and stays consistent.

In MsgUserListFragment2, onCreateView starts a RefreshTask with the literal 50 and false. Its getUserInfoList calls msgService.getMsgUserList, throws away the result, reads the list back from heartUserListMsgDBUtil into a temporary, and returns that. The base class declares getUserInfoList(int currentPage, boolean isRefresh). Yet doInBackground casts the first argument into a variable called topicId and passes it through, and every caller gives it 50, which is a page size. The implementations already call that parameter pageSize, so the abstract name is the thing that misleads.

I'll use a shared page-size constant in place of 50 wherever a task is started, and return the DB list directly without the temporary. This needs the MCConstant import here, and matching edits in the base class and MsgUserListFragment. Behaviour must not change: the task still receives an Integer and a Boolean, which the casts in doInBackground require. The constant probably has to stay an int so it boxes to Integer. A test should confirm that the first page still requests 50 entries and that the list still comes from the database.